The data-collect DAO implementation calls its insert adapter and database through single-letter methods such as c(), e(), h(), b(), a(), g() and k(), on an adapter type named v0.l_2. Nobody can tell which call begins a transaction, which marks it successful and which ends it, or what the adapter's two overrides are for. The same naming problem runs through the other DAO implementations in this package. The data-collect DAO should read like ordinary Room code, using Room's own adapter type and method names. Its behaviour must stay exactly the same.

Today DataCollectDao_Impl keeps a RoomDatabase and an insertAdapter typed as v0.l_2. The anonymous adapter overrides c(), which returns the INSERT OR IGNORE statement with nullif(?, 0) on the id, and e(), which binds a DataCollect to that statement. insert(List) calls database.b(), a(), g() and then insertAdapter.h(list), then k(), and h() in the finally block. insertIfAbsent wraps super.insertIfAbsent with a(), g(), k() and h(). From where each call sits, the meanings are probably these. b() and a() are the two "assert not" checks. g() is beginTransaction and k() is setTransactionSuccessful. The h() in the finally block is endTransaction, and the adapter's h(list) inserts the list and returns an id array. That is the standard Room generated shape.

I will type the field as EntityInsertionAdapter and rename the overrides to createQuery and bind. The database calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insertAndReturnIdsArray. I will keep the call order exactly as it is. insert still asserts twice before beginning, and insertIfAbsent still makes only the main-thread assertion. I keep that asymmetry rather than "fixing" it, because that is outside a rename. The SQL string and the bind indexes stay untouched, so the nullif behaviour for an id of 0 is preserved.

The sibling DAOs need the same treatment: ConnectedDeviceDao_Impl, DetailSourceDao_Impl and ObtaTixSeriesDao_Impl. Their delete, update and replace adapters should use EntityDeletionOrUpdateAdapter, and their statement calls should use bindNull, bindString and bindLong. The correct adapter type for each depends on whether it inserts or updates. Whatever compiled against the old v0.l_2 class still needs a look. A test should insert a list of DataCollect rows with id 0 and check that distinct positive ids come back. It should insert a duplicate and confirm the OR IGNORE result. It should also confirm that insertIfAbsent commits only when super.insertIfAbsent returns without throwing.